On the discovery user list, pulling to refresh while a "load more" is still waiting for its answer can corrupt the list. The late load-more answer gets treated as the refresh result and replaces the list with a later page. Scrolling quickly can also send the same page twice. A refresh asked for during a load-more should still happen. The older page's data must not be shown as if it were page one, and only one load-more should be in flight at a time. A failed load-more must not swallow a refresh the user asked for.

Right now `requestRefresh` sets `mPageNo` to 1 and sends `getPagePorlet` at once. `requestLoadMore` sends a request whenever `hasMore` is true. `showPagePorlets` decides whether a response is a refresh by reading `mPageNo == 1` when the answer arrives. Say a load-more for page N is outstanding and the user refreshes. `mPageNo` becomes 1 before page N comes back, so page N's items are taken as a refresh and replace the list. Paging then goes on from the wrong place. Nothing stops a second `requestLoadMore` while the first is pending either, and the existing comment says plainly that this list drops no responses.

The responses carry nothing that says which request they answer. So I can't easily tell a stale page apart from a fresh one on arrival, and tagging requests would mean changing the presenter. Instead I'll serialize the two. I'll track whether a load-more is in flight. A refresh asked for meanwhile is only recorded as pending, and further load-mores are refused. When the load-more answers, `showPagePorlets` clears the in-flight mark. If a refresh is pending, it throws the page away, calls `mSwipeLayout.finishLoadmore()` and sends the refresh then. `showErrorMsg` clears the mark the same way and sends any pending refresh, so a failure cannot leave the list stuck. `initData` resets both marks, because a request cut off with the old view never answers and would otherwise block loading forever. Whether an error needs its own `finishLoadmore` call probably depends on the base class and still needs a look.

A test should start a load-more, call `requestRefresh`, and check that no second request goes out. When page N arrives, the list must stay unchanged and exactly one page-1 request must follow, and its response must replace the list. It should also check that a second `requestLoadMore` while one is pending sends nothing. Finally, an error answer with a refresh pending must still send the refresh.